The fallback avatar URL for users without a picture has a fixed server address and port written directly into the post detail adapter and many other adapters. When the backend moves, every copy must be hunted down and edited. The default avatar should follow the app's configured server.

In PostDetailAdapter's getView, a reviewer row chooses between two fallbacks. One branch uses AppConstants.DEFAULT_USER_PIC_URL. The other branch builds a literal "http://<ip>:8080/patonline/file/jpg/usericon_noimage.png" inline. That literal has copies in CommentAdapter, SelectFriendAdapter, the sort adapters, UserAdapter, SortedUserAdapter, GroupListAdapter, UserListAdapter and Constants.DEFAULTIMAGE. Because each copy carries its own address, the app can end up pointing at two servers.

I'll build the host part from ServerConfig.host() and keep the "/patonline/file/jpg/usericon_noimage.png" path exactly as it is. Pointing this branch straight at DEFAULT_USER_PIC_URL would also work, but I'm keeping the edit small and shaped the same in every adapter. The scheme stays "http://". I assume host() returns host:port with no scheme and no trailing slash, and I need to check that, because a wrong form would break every fallback URL. A test should check that the fallback string equals "http://" + host() + the path, and that it matches Constants.DEFAULTIMAGE.